The comment list on the dynamic detail screen gets out of step. When a load-more request fails, the next attempt skips a page. After posting a comment the list is reloaded, but the next load-more continues from the old page and comes back with a different number of rows than a normal page. Un-praising shows the wrong icon for the like button. The voice player can still call back into the screen after it is destroyed. Comments should page reliably, the like button should show the un-praised icon, and no callbacks should fire after teardown.

Right now `onLoadMore` raises `pageNo` before it calls `loadComments`, and `loadComments` sends `pageNo` as "pageno". If that request fails, nothing lowers the counter, so the next scroll asks for the page after the one that never arrived and those comments are skipped. The success handler looks at `pageNo == 1` to decide between replacing the adapter data and appending to it. I want `pageNo` to mean "the last page actually loaded" and not "the page being requested". So `loadComments` asks for `pageNo + 1`, and only the success handler raises `pageNo`, just before the replace/append check. A failed request then leaves the counter alone, and a retry asks for the same page again.

The other option is to keep the early increment and lower the counter in every failure branch. That depends on catching every error path, including the catch blocks and non-success responses. Moving the increment to the success path avoids all of that. There is one thing I still need to check. With the new meaning, the `pageNo == 1` replace branch in the handler only runs when `pageNo` was 0 before the request. I have to confirm what value `pageNo` starts with, and whether any refresh path resets it to 0 so that branch is still reached.

The add-comment flow has its own mismatch. It sends "pagerows" as a hard-coded 14, and message 4 swaps the adapter contents for the returned list and updates `commentCount` from "rowsall". After that swap the screen shows a fresh first page, but `pageNo` still holds the old value and the page size differs from `commentPageSize`. The next load-more would then skip rows or repeat them. So I send `commentPageSize` there too, and I set `pageNo` to 1 when message 4 replaces the list. That way load-more continues with page 2 at the normal page size.

For un-praising, the "0" branch calls `setBackgroundResource` with a round black drawable, which sets the wrong kind of resource on the like icon. I'll switch it to `setImageResource` with the `icon_praise_false` mipmap. The praise branch probably already sets an image resource, and I'll check that the two branches now match. In `onDestroy`, I'll clear the finish and start listeners on `voicePlayer` before dropping the reference. Playback is stopped in `onPause`, but a callback that is already pending could still reach views that no longer exist.

Tests should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more appends its rows and the next one asks for the following page. Third, after adding a comment, the request uses `commentPageSize` and the next load-more asks for page 2. I'd also check that un-praising shows the `icon_praise_false` image, and that no listener fires after `onDestroy`.